When a player at the inn asks for information about a name that does not exist, the progress dialog never goes away and no message appears. The dialog should close and the player should see the server's "Player Not Found!" error in the message label.

In PlayerInfoFragment, the response handler dismisses pDialog and shows a message on the request-failure path, and it opens the confirmation alert when the lookup succeeds. A response that comes back but reports an error, such as an unknown player name, matches neither branch. The spinner stays up forever and nothing tells the player what happened. I want to add an else on that inner check that dismisses pDialog and puts json.getString("error_msg") into the alert label. Using the server's text keeps the wording in one place and also covers any other error the server sends. I would not hard-code a client-side string.

I'm extending the existing refusal test in InnTest rather than writing a new one. After the not-enough-gold case, it types "Nobody" into txtPlayerName and clicks btnGetInfo. It then grabs the latest dialog, waits until that dialog is no longer showing, and asserts that lblMessage reads "Player Not Found!". That checks both that the dialog is dismissed and that the error text is shown.